The station details screen still depends on Apache HttpClient's BasicNameValuePair to hold and display opening hours. That library is deprecated on Android and is being dropped from the build. The screen should show the same bold name and value hours text without it.

Right now, when the station result has hours, the fragment loops over result.getHours() and casts each element to BasicNameValuePair before calling getName() and getValue(). Each entry becomes a bold name on its own line followed by its value. The cast tells me getHours() currently returns a raw or loosely typed list. Once the station model stores its hours as a properly typed list of a name/value type that does not come from org.apache.http, the cast and the import are both unnecessary and would fail to compile. So I drop them and call getName()/getValue() directly. The HTML building stays the same. That change to the model's getHours() signature has to happen elsewhere, and I still need to check the parser that fills it.

While I'm in here, setCount calls execute(new Void[0]). The varargs form execute() passes an empty array too, so I can simplify it with no change in behaviour.

A test should check that a station with several hours entries renders every name in bold followed by its value, in list order. It should also check that an empty hours list gives empty text.